After creating a club, the screens that show the user's club code keep showing the old value until they are reopened. Joining a club already makes them refresh. Creating one should refresh them the same way, so the new club shows up right away.

When the create request succeeds, CreatClubActivity shows the "创建成功" toast, sets RESULT_OK and finishes. Only the calling screen learns of the success, through the activity result. Other screens that hold the user's club code have no way to know it changed. The task says joining a club already covers this: it probably posts the string "onSuccess" on the default EventBus, and the subscribers reload their data when they get it. I still need to confirm that in the join flow and find the subscribers.

I'll post the same "onSuccess" string from CreatClubActivity's onSuccess callback, before setResult. That reuses the subscribers that already exist rather than adding a new event type or threading results through several activities. A bare string is fragile. If a subscriber checks the text, it has to match exactly. If it takes any String, other posts could set it off. A test should check that a successful create posts this event once, that a failed create posts nothing, and that an open club-code screen reloads.